Several robolectric tests each carry their own copy of the same helper code. FriendsLocatorTest turns a QR code into a greyscale PGM camera frame. The card camera helper does the same for the ITF cruise-card barcode. Screenshot-saving code is also repeated across test classes. The copies have drifted apart in size and temp-file names, and every new test that needs a fake camera frame or a screenshot adds one more. The test support code should hold a single way to make the camera see a code and a single way to save a screenshot. The behaviour of the tests should stay the same.

Right now FriendsLocatorTest builds a 300×300 QR BitMatrix with zxing. It writes a P5 header and one byte per pixel (0 for a bar, 255 otherwise) to a temp file, then sets BarcodeScannerView.FRAME_PROPERTY to that file's path. CardCamera.cardPicture does the same for a 480×160 ITF code. QrCamera.pointAt already does it for a 240×240 QR code. That is three encoders of one frame format. The screenshot code is repeated the same way: AppStartTest has its own saveScreenshot, and QrCamera has screenshot(main, name) and screenshot(View, name).

My plan is to split QrCamera.pointAt. Its PGM-writing part becomes a public show(BitMatrix), and pointAt stays a thin wrapper that encodes the QR code and calls show. FriendsLocatorTest then only needs QrCamera.pointAt("MSC-100231"). CardCamera.show passes its ITF matrix to QrCamera.show and keeps its 480×160 size, because the scanner probably needs ITF bars at a readable width. I could instead add a separate helper for one-dimensional codes, but one method that takes a BitMatrix already covers both formats and keeps the frame encoding in one place.

One edge case: the friends-locator frame shrinks from 300 to 240 pixels. It is the size the other QR tests already use, but the pairing still needs to decode, and I should confirm that. CardCamera.away still clears the property. FriendsLocatorTest sets the property and does not clear it, just as before. Screenshots move into a shared start.Screenshot with save(view or activity, name), used by AppStartTest and DailyProgramTest. Then the screenshot methods come out of QrCamera along with the unused imports. FriendsLocatorTest keeps its own FileOutputStream for bracelet-paired.png. The check that matters is that the existing pairing, card-login and daily-program tests still pass.